When a screen is left or a coroutine is cancelled while a request is in flight, the broad exception handlers in loaders like LessonActionRunner catch the cancellation. They treat it as an ordinary failure, so error text appears and cancellation does not propagate. Cancellation should pass through untouched while real failures still show their messages.

In LessonActionRunner, two suspend blocks wrap their API calls in a catch on Exception. The first writes e.message into errorState. The second, around saveSettings, turns any failure into a "❌" string. Kotlin's CancellationException is an Exception, so a cancelled scope lands in those handlers. The error state gets a cancellation message, the code keeps running after the catch, and the caller never sees that it was cancelled. The same pattern appears across the other loaders: staff, plan, test, word, dashboard, profile, and the rest.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Exception catch, and have it rethrow. Switching to runCatching or narrowing to specific exception types would change which real errors get reported. In the first block, busy is reset after the try on both paths, so I need to check whether that reset is in a finally or sits after the try. If it sits after, it won't run on cancellation. Tests should cancel a running action and check that the error state stays untouched and the coroutine ends cancelled. Ordinary exceptions should still set the error message.